The view-model closures still import Koin's old org.koin.android.viewmodel package. That package no longer lines up with the AndroidX-based Koin artifact the app is moving to. These files need to resolve Koin's getViewModel, ViewModelOwner and ViewModelOwnerDefinition from the AndroidX package so the app compiles and keeps providing the same view models.

Right now OttenVideoDetailActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwnerDefinition and the getViewModel extension from org.koin.android.viewmodel. Its invoke() calls activity.getViewModel with qualifier, owner, OttenVideoDetailViewModel::class and parameters, passed positionally. Koin's AndroidX flavour keeps these under org.koin.androidx.viewmodel, so I'm switching both imports there.

I'm also changing the call to named arguments. The parameter order of getViewModel in the new package may not match the old one. If so, positional arguments could fail to compile or bind the wrong slots. Naming them as qualifier, owner, clazz and parameters pins each value to its meaning. The existing comment still holds: Koin returns the instance the owner already holds, so the parameters only matter the first time it is created. The same import edits are needed in the other closures, including the login, search, home-fragment and filter-coffee ones. The project's Koin dependency probably needs a look as well. A test should check that invoking the closure returns an OttenVideoDetailViewModel tied to the given owner and qualifier.